The audio cache service mishandles several cases. A status change made while a save is running is treated as saved, so it is lost. Entries made before the first cache file is selected are dropped at selection. A download finished for a file the user switched away from is announced, and its autoplay fired, a second time if the current map also holds it. A failed or cancelled download for a switched-away file never gives its slot back, so the service stays in the foreground. The error broadcast carries the message where the uri belongs. Each of these should be fixed.

I'll start with save tracking. When the saver replies SAVED for the file in progress, `lastSaveTime` is stamped with the current time. Any status change stamped between the start of the save and the arrival of the reply then looks older than the save, so `isChangedSinceSave` returns false and `saveIfChanged` skips a change that never reached disk. The save start time is the right stamp. I'll put `System.currentTimeMillis()` into the saver intent as a TIMESTAMP extra and read it back from the SAVED reply. That means the saver has to echo the extra in its reply, and I still need to check that it does. A reply without the extra yields 0, which at worst causes one extra save.

Next is `switchCache`. When no map is registered under the name, it always creates a fresh `AudioCacheMap` and ignores `keepCurrent`. The existing comment even says so. As a result, the first `selectCache` throws away whatever was recorded beforehand, such as a download started before any file was chosen. If `keepCurrent` is set, I'll keep the current map as the interim map and register it under the name. The later LOADED path already calls back with `keepCurrent` true and merges the interim map into any different map registered under that name, so those entries survive. The doc comment needs rewording to match.

The DOWNLOADED handler for another cache file fires the autoplay PendingIntent whenever autoplay is set, and broadcasts DOWNLOADED whenever the key isn't queued here. If the current map also holds that uri, the map has already announced it and fired autoplay through its own listener, so the user gets two announcements and two playbacks. I'll skip both when `currentCache.contains(key)` holds. The slot release under `isQueued(key)` stays as it is.

CANCELLED and ERROR have a subtler problem. The slot-release block sits inside `if(sameFilename || currentCache.contains(uriString))`. A download queued for a file I've since switched away from, whose key the current map doesn't hold, never decrements `activeDownloads` and never leaves `pendingKeys`. Because of that, `saveIfChanged` and `stopForeground` never run. The map status update should stay conditional, but the release should depend only on `sameFilename || isQueued(uriString)`, the same rule DOWNLOADED uses. So I'll move that block out to the level after the status update.

Two smaller fixes remain. First, the ERROR broadcast puts the downloader's message in the FILE extra, which hides which uri failed. I'll send the message as ERROR_MESSAGE and the uri as FILE. Any receivers that read the message from FILE need updating, and I still have to find them. Second, the delete callback writes to `currentCache` directly. I'll route it through the service's `setFlag`/`setStatus` helpers so that it goes through the same path as other status changes. It's probably also better behaved when the service has ended before the delete reports, though I should confirm how the helpers handle that.

For tests, I want the following covered. The error broadcast should have the message in ERROR_MESSAGE and the uri in FILE. A delete whose service is destroyed before the result still removes the file. A failing second download for a switched-away file lets foreground stop. A completed download held by the current map is announced once and autoplayed once. Entries made before the first selection are still cached after it. A change made during a save is written by the next save.